The two static callbacks that the playlist managers use to reach the audio service, onPlaylistLoaded and onPlaylistExpanded, each repeat the same steps: look up the waiting service, check for nulls, and post work to the service's main-thread handler. The expanded path also reaches into the service's pending fields from inside an anonymous Runnable. I want one shared route for both callbacks, so the threading rule lives in one place and both cases read alike. Behaviour must stay exactly as it is now.

Right now onPlaylistLoaded hands off to the private playWhenArrived, which resolves waitingService, skips the work if the service or playlist is null, and posts service.playPending(arrived) to the handler. onPlaylistExpanded repeats the lookup, the null checks and the post. Its Runnable then reads service.pendingLoadIntent, compares playlist.id with service.pendingPlaylistId, clears the intent, and sends it again. If the send throws PendingIntent.CanceledException, it clears pendingPlaylistId. The doc comment about worker threads sits on playWhenArrived, but it applies to both callbacks. So the duplication is one real problem, and it is easy to fix one copy and forget the other.

I'll give playWhenArrived a boolean that says whether the playlist was expanded or merely loaded. The posted Runnable then calls either an instance method that re-sends the pending load or playPending. Moving the reload body into an instance method puts the pending-field handling on the service, next to playPending, instead of inside a static closure. I could pass a callback object in place of the flag. With only two cases and a pre-Java-8 anonymous-class style, though, a flag is lighter and keeps both call sites one line long. The thread-contract comment moves onto the shared method, where it now covers both paths.

The edge cases have to stay as they are. A null or collected service, or a null playlist, still posts nothing. The reload fires only when pendingLoadIntent is non-null and the ids match. The intent is cleared before sending, and a cancelled intent drops pendingPlaylistId. Tests should check that an expanded callback for a matching id sends the pending intent exactly once, that a second call does nothing, that a mismatched id leaves the pending state untouched, and that a loaded callback still reaches playPending on the handler thread.